The royal tournament battle screen still reads a faction event's boss through the old boss-type accessor, which no longer matches the Portal Lords naming used on FactionEvent. It should use the current accessor so the screen stays consistent and keeps building.

When a royal tournament battle ends, the screen looks up the active faction event for the guild's tournament. If it finds one, it pulls the FactionEvent component and asks it for its boss via getBossType(). It maps that boss to a PowerType with PortalLordsStats.getFactionForBoss, then records ROYAL_TOURNAMENT_POINTS_A and ROYAL_TOURNAMENT_POINTS_B in WarStatsTracker. The accessor on FactionEvent is probably being renamed to getPortalLord(), in line with the Portal Lords vocabulary. DisplayStringUtil switches over the same way, so any caller still using getBossType() will break.

I am only swapping the accessor name. The null check on factionEvent, the faction lookup and both recordFactionEvent calls with contRank stay exactly as they are. I still need to search the project for other getBossType() callers on FactionEvent. A test should confirm that a tournament result during an active faction event still records both point tasks against the faction of that event's Portal Lord.